In GryphonApplet, getVersionNumber keeps the java.version string in a one-letter local called x. That makes the parsing loops hard to read. The local should get a descriptive name so the method is easier to follow, and its behaviour must not change at all.

getVersionNumber reads the java.version property into a local named x. It scans to the first dot, steps past it, and scans to the second dot or the end of the string. It then parses the substring up to that point as a double and returns 0.0 if the parse throws NumberFormatException. Every use of x is a charAt, length or substring call on that string. A reader has to look back to the getProperty call to know what x holds. The same cleanup is going on in other dialogs, where vague names like toolbox, theString and arenum are being replaced.

I am renaming x to version and changing nothing else. I keep the same loops, the same Math.min(first,strlen) bound and the same fallback, so "1.4.2", "1.4" and "17" still parse exactly as the comment describes. The local is private to the method, so no caller is affected. Any test only needs to confirm that the returned values are unchanged for those inputs and for a string that does not parse.